On Android 13 and newer, the system back gesture does not work as intended on the feedback form or the item info form. Both screens need their back behaviour wired up like the other activities, so that back closes the feedback form and the item form can ask before unsaved changes are dropped.

Today, OnBackInvokedCallbackFactory turns the screen index it is given into a backKind through a switch. It covers indices 5, 6, 8, 10, 11, 13, 15 and 18, but has no case for 9 or 12. FeedbackActivity registers OnBackInvokedCallbackFactory(9, this) on TIRAMISU and up, and falls back to BackPressHandler(this, 7) on older versions. So index 9 has to map to backKind 7, the same kind the older path uses. ItemInfoActivity is index 12, and going by the slot between 11→9 and 13→11 it probably maps to backKind 10. I still need to check that its fallback BackPressHandler uses 10 and that kind 10 runs the compare-and-confirm logic through showConfirmDialog.

I'm adding the two cases next to their neighbours instead of deriving the kind arithmetically, because the mapping has gaps (7 and 14 are missing) and the explicit table is how the file is already written. A test should check, for indices 9 and 12, that the callback triggers the same handling as BackPressHandler with kinds 7 and 10. It should also check that the existing indices are unchanged.